Two problems in the plan program form. First, the submit action submits nothing: the operation runs against an empty set of records, so the plan program the user has open is never actually submitted. Second, a user can set the delay handling (or the sc delay handling) to "specified period" and leave the matching period field blank. The form accepts this without complaint. The form should submit the current record and refuse a missing specified period with a clear message.

The submit handler builds the save object with getSaveDynamicObject() and releases the modify mutex on its id. It then calls OperationServiceHelper.executeOperate("submit", "mrp_planprogram", ...) with an empty DynamicObject array. The operation has no target, and the success notification can still appear even though the record was never submitted. The fix is to pass saveDynamicObject1 in the array. That object is already built and its lock already released, so rebuilding it or reloading by id adds nothing.

checkDay is an empty method that receives errorMessage and isTip. I'll fill it in. When "outofdate" equals "2" and "day" is null, or "scoutofdate" equals "2" and "scday" is null, it adds a localized message under key PlanProgramBaseNewPlugin_14, "请填写指定拖期期间的值。", to errorMessage. It shows a tip notification only when isTip is false. Both pairs produce one shared message, not two. I still need to check that the callers of checkDay stop on a non-empty errorMessage, and that the new resource key is registered. Tests should confirm that submit sends the current record, and that the error appears for each delay-mode/period combination and is absent when the period is filled or the mode is not "2".